ComposableWrapper implements the project's own five-argument function interface, so it cannot be handed to Kotlin callers that expect a standard five-argument Kotlin function type. I want it usable wherever Kotlin's Function5 is expected, with the same invoke behaviour for both variants.

Right now ComposableWrapper implements app.functions.QuintFunction. Its invoke takes five Objects and switches on the variant field: DEFAULT_INSTANCE uses 0 and ALT_INSTANCE uses 1. Kotlin code that takes a lambda of five parameters expects kotlin.jvm.functions.Function5, and a QuintFunction instance is not one. Both interfaces take the same five Object parameters and return Object, so I can switch the implemented interface to Function5<Object, Object, Object, Object, Object, Object> and leave the body of invoke alone. Writing an adapter from QuintFunction to Function5 at each call site would also work, but it adds an allocation and an indirection for a type that only exists to be called as a lambda.

The import changes and the @Override comment needs updating to match. The other files in this change probably update any place that stored or cast these instances as QuintFunction, and I still need to check every reference to ComposableWrapper for that. A test should assert that both instances are Function5 instances and that invoke for variants 0 and 1 returns the same results as it does today.